The push button sets its border style using bare numbers (2, 4, 5) in the constructor and in the press animation. Readers can't tell which look each number means. The button should refer to border styles by meaningful names, and its appearance should stay exactly the same.

Right now JPixPushButton sets its border with plain integers. The constructor calls SetBorderType(2). The click handler, inside the isSIDvalid branch, sets Border to 4, redraws, sleeps 50 ms, sets it to 5, redraws, sleeps again, runs jes if there is one, then sets Border back to 2 and redraws. I only know what each number means from the border definitions. My reading is that 2 is a full raised 3D edge, 4 is a simple raised one and 5 is a simple sunken one, which gives the press-and-release flicker.

The named border constants already exist on the entry hierarchy that JPixelEntry belongs to, so I'll use BORDER_FULL_3D_RAISED, BORDER_SIMPLE_3D_RAISED and BORDER_SIMPLE_3D_SUNKEN in those places. Nothing else needs to change. I still need to confirm each constant's value equals 2, 4 and 5 respectively. If any of them differs, the button would look different, so a test should assert the resting border and the press sequence using those values.